Ads in the LocalVPN screen stop working after the first one. The interstitial and the rewarded video are each loaded once in onCreate. After an ad has been shown and dismissed, nothing loads a replacement, so every later attempt to show one does nothing until the activity is recreated. Both ad types should keep having a fresh ad ready after each one closes. A rewarded video requested when none is loaded should be fetched, so the ads keep showing for the whole session.

Right now onCreate builds the InterstitialAd, sets its unit id and calls loadAd once. It also issues the single loadAd for mRewardedVideoAd. loadRewardedVideoAd(), despite its name, only calls show(), and onRewardedVideoAdClosed just calls loadRewardedVideoAd() again. So after the first rewarded video closes, show() runs against an ad that has already been consumed, and no load request ever goes out. The interstitial has no listener at all, so once it has been displayed it is never refilled. Each ad object serves one impression per load, which is why everything goes quiet after the first use.

For the interstitial, the natural hook is an AdListener whose onAdClosed calls loadAd with a new AdRequest. That keeps one ad ready without me having to track state elsewhere. For the rewarded video I would rather fix loadRewardedVideoAd() than add a separate reload path, since onRewardedVideoAdClosed already routes through it. If the ad is not loaded, it issues loadAd with the same unit id used in onCreate, then keeps the existing show() call. When the closed callback fires, isLoaded() should be false, so a fresh request goes out. Calling show() right after requesting is harmless when nothing is ready. The comment I'm writing says onRewardedVideoAdLoaded shows the ad once it arrives; I still need to check that callback's body to confirm it does. If it does, a reload triggered from onRewardedVideoAdClosed will pop the next video immediately, and I should decide whether that is intended.

The comments that say onCreate holds the only load request need updating. A test should check two things. Closing an interstitial triggers exactly one new loadAd. Calling loadRewardedVideoAd() while the ad is not loaded issues a load, and calling it while the ad is loaded does not.